Taint tracking through URL encoding and decoding breaks on characters outside the Basic Multilingual Plane, such as emoji. When a tainted string contains a surrogate pair, the per-character taint no longer lines up with the encoded or decoded output. The tracker then reports an error and returns null instead of the taint. These characters should keep their taint through both directions, like any other multi-byte character, so that taint is not lost on ordinary user input.

Both directions walk the plain and encoded strings side by side, one plain char at a time. When encoding meets a '%', it sizes the escape by encoding String.valueOf(plain.charAt(i)). When decoding, it takes three times the byte count of that single char under enc. For a surrogate pair, each half alone is not a valid code point. So what it encodes to, probably a replacement, is not the four-byte escape that the real encoder produced for the pair. The lengths come out wrong, the indices drift, and a later mismatch hits recordError, which returns null.

The fix is to size each escape by code point instead of by char. I take Character.charCount(codePointAt(i)), encode or measure substring(i, i + chars), and skip i past the second half. In the decode direction, the first-non-null search over the escape still fills ret[i]. The low surrogate then needs the same taint copied into ret[i + chars - 1], otherwise it stays null. I could special-case only UTF-8 four-byte sequences, but going by code point works for any enc. An unpaired surrogate still gives a charCount of 1, so it behaves exactly as before, and so do BMP characters. The tests should add a surrogate pair such as U+1F600 to both the encode and decode cases. They should assert the exact output strings and that taint covers every char between the untainted ends.